The sign-in preamble in the Robolectric tests is copied into every test: set LibraryStore's context, activate it, register an account, restore the session. The copies drift in email and password details. Tests should sign someone in with a single call, so the preamble lives in one place.

Today this worker test, like the home feed, share sheet, story, gift, deep link and call page tests, opens by setting LibraryStore.appContext to the Robolectric application. It then calls LibraryStore.activate() and restores a session from ApiClient2.auth.register with a hand-built email and a password string. Every copy invents its own email, and several share a password. Some wrap the lines in runBlocking and some are already inside it. I want a single Session.signIn(name, email) in app.modul0.start.Session that does those three steps. Session is already imported by several of the tests. The email is optional, so tests that only need a unique address can omit it. This test passes an explicit one, and I keep it.

Some tests call signIn from a plain function body and others from inside runBlocking. So signIn is probably non-suspending and blocks internally. It also has to work when the caller is already blocking. The password is no longer chosen by the caller, so no test should depend on it.

Here I add the Session import. Other files lose their now-unused RuntimeEnvironment and ApiClient2 imports. This file keeps ApiClient2 because it still uses it elsewhere, which still needs a look. The check stays the same: after the call, LibraryStore.getCurrentProfile() returns Nina's profile.